The order and payment tests repeat the same setup by hand. Every time a test needs a goods line, it builds a GoodsItem and sets its goods id and quantity, three or four lines at each spot. The steps that open an order detail screen from an intent and wait for it to load are also copied from the order listing tests. Other shop and card tests have the same kind of copying, for example reading text, touching views and picking from dialogs. I want these tests to read as short statements of intent, with one shared way to do each step. Behaviour and assertions must stay exactly as they are.

Today each case in OrderPayTest builds goods lines in place. It makes a new GoodsItem, calls setGoodsId and setQuantity, then passes the result to settle or puts it into the refused table. This happens for tooMany (g4, one more than its storage), offShelf (g5, one), and twice for a single g1. ShopHarness.addToCart builds the same three-line item inside the harness. After following the intent to OrderDetailActivity, the test builds the activity with Robolectric and waits until order_id_tv is not empty. That is the same "see this order" step the my-orders tests need.

I'll add a small item(goodsId, quantity) helper to ShopHarness and use it in addToCart as well, so carts and orders make goods lines the same way. For the detail screen, I'll call MyOrdersTest.seeOrder(toOrder) and not keep a second copy. I still need to check that seeOrder both builds the activity and waits for the order id, because the assertions that follow on name, address and "￥25.00" depend on the screen being filled. The aPaidAnswerOpensMyOrders case keeps its own waitFor, since it gets its activity from settle and not from an intent. The refused table's message still has to compute storage from ShopMethods.goodsById("g4"), so tooMany's quantity stays storage + 1 and "库存不足" still fires.

The text(Activity, id) helper is moving out of ShopHarness. OrderPayTest still calls text, so it has to resolve somewhere, probably AppHarness or a shared helper. I need to confirm that before building. No new test is needed. Success is that every existing assertion passes unchanged: the three refusal cases leave order_id_tv empty, the toast "收货地址不存在" shows, and the order count for the user stays at one.